The store-location screen and its background fetch reuse names copied from the feedback-title code. The callbacks are called onFeedbackTitlePreexecute and onFeedbackTitleProcessFinish, and the listener field on the task is called maker. This makes the location flow hard to read and easy to mix up with the real feedback flow. The names should describe location fetching, and the listener field should have a clear, conventional name. Behaviour should not change.

Right now HotbuyzLocationActivity builds a fresh LocationAsyncTask for each fetch and assigns itself to the task's public maker field before execute(). It implements LocationInterface, whose two methods are still named onFeedbackTitlePreexecute and onFeedbackTitleProcessFinish. The task calls the first from onPreExecute, where the activity creates the ProgressDialog pg. It calls the second from onPostExecute, where the activity dismisses pg and builds the list when the result is non-empty. The names are leftovers and make the location callbacks look like the FeedbackTitleInterface ones. The comments in the activity repeat the misleading names.

I'm renaming the interface methods to onLocationPreexecute and onLocationProcessFinish. I'm also renaming maker to delegate in LocationAsyncTask and in FeedbackTitleAsyncTask, so both tasks use the same idiom for their listener field. The feedback methods keep their names because they are accurate there. The activity's overrides, its field assignment and its comments have to follow. Anything else that sets maker or implements LocationInterface, such as other activities, probably needs the same update, and a build would expose any I miss. The offline path is unchanged: no task starts, a dialog is shown, and pg stays null. Because this is a pure rename, a test only needs to confirm that pre-execute still creates the dialog and that finish still dismisses it and populates the list for non-empty output.